The practice question view centers the question image with a bare -1 passed to addRule, and a comment has to explain that -1 means the rule is switched on. Across the app, similar magic numbers stand in for framework constants. Readers should be able to see the intent directly from named constants, with no change in behavior.

In PracticeQuestionView, both branches build RelativeLayout.LayoutParams for questionImage and call addRule(RelativeLayout.CENTER_HORIZONTAL, -1). The branch with a non-null questionImage sizes the params from half the image width and height. The other branch uses a 0 by 0 size. The -1 is the value of RelativeLayout.TRUE, and that is why the first call carries a comment spelling it out. The second call has no comment, so a reader there has to already know the value.

I'll pass RelativeLayout.TRUE in both places. That makes the explanatory comment redundant, so it goes. Because the constant has the same value, behavior does not change: the image is still centered horizontally in both branches. The same cleanup is happening in nearby code, where bare numbers become RESULT_CANCELED, View.VISIBLE, View.GONE, and Color.RED or Color.WHITE. Keeping this file consistent with those is the point. There is nothing new to test here. At most, a layout check should confirm that questionImage is still centered horizontally in both branches.